The second registration screen has several problems with location and region selection. When GPS is off, the prompt sends the user to the security settings page instead of the location settings. A late location update can overwrite a province the user has already picked. Registration sends the displayed province name rather than its id. The listener keeps running after the screen closes. The city and district fields do nothing when tapped. I want the right settings page opened, a chosen province to stay put, a proper region id sent, location updates stopped on exit, and city and district to be selectable.

When GPS is disabled, the activity shows "请开启GPS！" and then starts `Settings.ACTION_SECURITY_SETTINGS`. That page is the wrong one. `ACTION_LOCATION_SOURCE_SETTINGS` is where the user can switch location on. The comment about request code 0 still holds, so coming back from settings still triggers nothing. I am only changing which page opens.

Further down, `getLastKnownLocation(provider)` runs whenever either location permission is granted, even if `provider` is null. The code logs the provider just before, which suggests it can come back empty when no provider matches the criteria. Passing null there is likely to throw. I will add a `provider != null` check to the same condition, so that with no provider we skip both the last-known lookup and the update request.

The main problem is how geocoding and the province picker interact. `updateWithNewLocation` writes the geocoded area name into `tvSheng` on every update. The existing Javadoc already warns that this can overwrite a province chosen in the dialog. `doRegister` makes it worse. Unless a district or city id is set, it sends `tvSheng.getText()` as `regionCode`, which is a display name and not an id. I could make the text view hold an id, or keep a flag to track where the text came from. It is simpler to treat `provId` as the record of a real choice. `updateWithNewLocation` returns early once `provId` is non-empty, and `doRegister` falls back to `provId` instead of the label. The fallback order stays district, then city, then province. One edge case: if the user never picks a province, `regionCode` is now empty instead of a geocoded name. I still need to check whether validation before `doRegister` catches that, or whether the server accepts an empty code. I will also rewrite the Javadoc so it matches the new behaviour.

The location listener is registered but never removed. In `onDestroy` I will call `removeUpdates(locationListener)` on the `LocationManager` before `super.onDestroy()`, next to the existing input-manager cleanup. I will fetch the manager through `getSystemService` so this does not depend on a field having been set.

The city and district text views, `tvShi` and `tvXian`, are not in the `@OnClick` list, so only the province can be chosen. I will add them and handle each the way `tvSheng` is handled. If the cached list (`mCityList` / `mXianList`) is null, I push a `GetProvinceRunner` with level "2" and `provId`, or level "3" and `cityId`. Otherwise I dismiss any open dialog, build a `ChoseAddress` with a `DialogAdapter` at that level using `cIndex` or `dIndex`, and show it. This reuses the existing fetch-then-show path and avoids a new dialog type. The response handler presumably already fills these lists and opens the dialog for levels 2 and 3, but I still need to check that. I also need to see what happens when city is tapped before a province is picked, or district before a city. In those cases the request goes out with an empty parent id. It is also worth confirming that choosing a new province clears the cached city and district lists, so stale entries do not show.

Tests should cover the following. Turning GPS off opens the location settings page. With no provider available, nothing crashes. After a province is picked, a location update leaves `tvSheng` unchanged. `doRegister` sends the district id, the city id, or `provId` in that order and never the label text. After the activity is destroyed, the listener receives no more callbacks. Tapping city and district loads the list and then shows the picker at the correct level.